Batch rename, opened from the Files tab's selection bar, now runs on the batch rename view model. The class that computes its derived values still reads the older rename model and its helper types, so the preview, progress and the apply button's state do not come from the state the screen actually holds. The goal is for every derived value to be computed from the batch rename model: the rename plan, companion pairing, date and random tokens, regex replacement, the template text and the enabled flag. Renaming a selection must preview and apply correctly.

FileRenamer picks one derived value by kind. Kind 0 is progress. Kind 8 is the full rename plan. The default kind is the flag that enables applying. Today it holds a RenameViewModel and reads that model's fields and its helper types: a ParcelableMutableState for overrides, a Downloader as the code mapper, FolderInfo categories, an IntMapBuilder for companion pairs, a project TextPattern for regex, and Progressions and MapHelpers utilities. The batch rename screen has its own view model, whose name overrides are a plain MutableState. Its folder listing task fills that state with each folder's other names, so the planner can probably treat those names as taken. Pointing the computer at the new model is what makes the screen's values come out right.

The main fix is retyping. The model field, the constructor and the local copies of the model change to the batch rename view model. The override state becomes MutableState. The mapper becomes CodeNameMapper, still built with the mapping only while scanning and with an empty map otherwise. Categories compare against MediaCategory. Resolved names come back as a RenamePlan. Template parts are NameSource and replacement blocks are CounterSpec. For the standard pieces I use the Kotlin standard library directly: MapsKt.getValue and toMap, Regex with MatchResult, Pair.getFirst, EmptyList, and getProgressionLastElement. That is simpler than keeping thin wrappers. Companion pairing can fill a LinkedHashMap directly. The strict length comparison already settles ties, since the earlier video in the group keeps the pairing.

A few spots change behaviour, so I check them closely. Date parsing uses java.time: Instant.parse, then LocalDateTime.ofInstant in settings.zone, wrapped as a ParsedDate. A timestamp that fails to parse is still caught and turns into a null date. Instant.parse only accepts ISO-8601 instants, so stored timestamps need to be in that form. The weekday index becomes DayOfWeek.values()[dayIndex].ordinal(), which is just dayIndex, Monday first. CHINESE_WEEKDAY_NAMES needs a look to confirm it runs Monday first. The UUID hex comes from joinToString with "%02x" per byte, a limit of -1 so nothing is truncated, then uppercased. Java formats a negative Byte as unsigned in hex, so every byte gives two digits and the 8-4-4-4-12 slicing still sees 32 of them. Regex matching walks find(subject, 0) and next(), taking matchStart from range first and matchEnd from range last plus one. An empty match right after the previous one is still skipped.

Progress now reads executor.currentCount() over getRenamedCount(), and it still returns 0 when nothing is being renamed. The default enabled flag changes meaning with the model. It requires EDITING mode, folder names present in nameOverrides, no renamer error, no preview summary, zero issues in the plan and at least one plan step. Kind 5 and the date branch read the parser's containsSeparator flag, which is what the template parser now exposes for date use. The name is unclear, so I check the parser to confirm it reports date placeholders.

Other parts have to line up as well: the view model's field names (initialFiles as InitialFiles, executor, the renamer's error and plan), DatePatternFormatter's renamed month and weekday lists, and SequenceOptionsParser.START_PATTERN as a Regex. The prefix and suffix searches keep their loops, with only the last-element helper swapped. When the common length is 0, the loop finds no candidate and the cut stays 0.

Tests should pin down several cases. Progress is 0 with nothing renamed. A UUID has the version and variant bits set and the right grouping. "Movie.en.srt" follows "Movie.mkv" to "Film.en.srt". An ISO timestamp formats in the chosen zone, and a bad one gives no date. Regex replacement handles empty matches. The enabled flag turns false as soon as any one of its conditions fails.